The brand screen can crash if the user leaves before a network request finishes. The clearest case is an empty brand search: the server refuses it with a message, and if the user has already switched to home, the app goes down when that reply arrives instead of dropping the message. The same risk applies to the other short messages on this screen, including "Added to find me" / "Removed from find me". Leaving the screen while a request is still running should be harmless. A message the user can no longer see should simply be skipped.

Several Retrofit callbacks in `MyBrandFragment` end by calling `Toast.makeText(getContext(), ...)`. The two list-loading callbacks do this with `data.msg` when the body reports a failure, and with `data2.message` from an `ErrorModel` parsed out of the error body for non-2xx responses. The find-me toggle does it with its two fixed messages, chosen by whether `inGroup` is non-zero. Each of these runs whenever the response comes back, whether or not the fragment is still attached. Once the user navigates away, `getContext()` returns null, and building a Toast with a null context throws. That is the crash.

I'm putting a null check on `getContext()` in front of each of these toasts. Retrofit delivers these callbacks on the main thread, so the context can't go away between the check and the call. I considered cancelling the outstanding calls when the view is destroyed, but that only moves the problem: a cancelled call goes to `onFailure`, and I'd have to confirm that path is clean too. A per-toast guard is small and local. In the non-2xx branch, the guarded toast sits inside the existing try/catch, and the surrounding logging and parsing stay exactly as they are.

Some things in the same callbacks are not covered by this. The find-me error branch passes `getContext()` to `DialogUtils.ShowSweetAlertDialog`, and the success paths call `setUpAdapter()`. Both may also touch a detached fragment, so they probably need a separate look rather than being folded in here.

The test should reproduce the real sequence. It opens the brand screen through the QR button and waits for the adapter. Then it presses enter on an empty search and immediately switches the bottom navigation to home, executing pending transactions so the fragment is really gone. Next it waits until the OkHttp dispatcher behind `ApiClient` reports no running calls, then idles the main looper so the queued callback actually runs. The test passes if nothing throws. That pins down that a refused search answered after leaving the screen is harmless.